A web page can only reach file encryption, decryption and download through the main screen's XecureWeb object. Our tests never take that route: they start each progress screen directly and hand it the password or certificate through intent extras. Pages need calls that behave as a user sees them. FileEnvelopWithPasswd and FileDeenvelopWithPasswd should ask for the password. FileEnvelopWithCert and FileEnvelopWithPEM should encrypt for the named recipients. FileDeenvelopWithCert should let the user unlock their certificate. FileDownload should fetch through the session. Each should show progress and answer a result code, or a path for downloads, with a readable error message on failure. The tests should cover these paths end to end.

Today the file envelope test builds an Intent carrying extras such as infile_path_key, outfile_path_key and password_key. It starts the progress screen through TestSupport.startBlocker and polls the main looper up to 1500 times with 20 ms sleeps. It presses cancel once the percent text is non-empty and then reads a BlockerActivityResult. Because the test supplies the password itself, the password screen never appears. The certificate case also skips choosing a certificate and typing its password. Nothing in this test goes through XecureSmart, which is the object the page actually calls.

What I want is for XecureSmart to expose these operations as page calls. Each call blocks the page's thread while it runs the screens a user would see and then returns an int code, or a String path for FileDownload. The password calls open EnvelopInputPassword and then the matching progress screen. FileDeenvelopWithCert picks a certificate for a CA name on mDefaultMediaID, asks for its password through SignCertPasswordWindow, and then runs the deenvelope progress screen. XecureSmart's signing path already finds a certificate by CA name and asks for its password. I mean to pull those two steps into shared helpers instead of duplicating them. Since the lookup will serve more than signing, its not-found message should become the neutral "사용할 인증서가 없습니다." rather than talking about signing. XecureSmart will also need to import the file screens.

The calls block until their screens return, so a test cannot make them on the main looper. Each call has to run on a separate page thread, wrapped in a FutureTask, while the test drives the activities on the main thread. I will wait on the future with a 30-second limit so a hang fails the test instead of stalling it. The deenvelope-with-certificate case is the awkward one. The password window is started for result from a BlockerActivity host, so the test must build that host, take its next started-for-result intent, fill in the window, and feed the window's result back with receiveResult before the progress screen runs. The typing, progress polling and cancelling should move into shared test support so the download test can reuse them.

The tests need to pin down several things:
- A password that is too short ("short") is refused and the screen stays open until a valid one is typed.
- A wrong password returns a non-zero code with the message "파일을 복호화하지 못했습니다.".
- The right password restores the exact bytes.
- Data encrypted for media 101 and 1401 opens with either certificate.
- A PEM envelope built from text and one built from a file with an empty text argument both open with the matching certificate.
- A certificate that is not a recipient yields ERR_CERT_NOT_FOUND and "이 인증서로 복호화할 수 없는 파일입니다.".
- Cancelling a 16 MB envelope returns ERR_FILE and leaves no output file.
- A cancelled download answers an empty string.

Where it is cheap, each case should run on both a small and a larger file.

Two edge cases in the test setup need care. mDefaultMediaID is static, and the tests switch it to choose which certificate gets used, so it has to be restored to 101 after each test or later tests will pick the wrong store. The dedicated EnvelopInputPassword block in the signing test becomes redundant once the envelope test types "short" first. I will drop that block and leave the rest of the signing test as it is.

Beyond this file, the sessions test's download case should call FileDownload through XecureSmart instead of starting the download screen by hand. The test support code needs a way to get the main screen's XecureSmart, run a call on a page thread, and drive a progress screen with an optional cancel. These helpers still need to be written or checked.